ResultNotifier no longer compiles. ProductConfirmationDestination.instance.buildRoute now returns a route object, not a String, but both of ResultNotifier's variant branches still store the result in a String. The notifier must again pass the built route to NavigationHelper.navigate so that users still reach the product confirmation screen.

In ResultNotifier, the switch on variant has two branches, case 0 and default. Both call ProductConfirmationDestination.instance.buildRoute with title, duration and dateHolder, keep the result in a String local, pass it to NavigationHelper.navigate(navigator, route, null, 6), and return unit. The return type of buildRoute has changed elsewhere to the route type zf.e_2, which is unclearly named, so the String locals no longer type-check. The fix is to declare route and route2 as zf.e_2. I am not wrapping or converting the value into a String, because navigate should take the route object directly.

I will leave the branch structure, the null argument and the 6 as they are. The case 0 and default branches do the same thing, but merging them is outside this fix. I still need to confirm that NavigationHelper.navigate has an overload that accepts zf.e_2, and to find any other callers of buildRoute that still expect a String. A test should check that each variant navigates with the route object built from title, duration and dateHolder.